A player with several ban rows can log in whenever their latest-ending ban has been lifted, even if an earlier ban is still in force. A ban row with no end date also does not reliably keep the player out. Any ban still in force should refuse the login, and a ban with no end date should never expire.

The login check reads all bans ordered by DateTo descending. For the first row matching the player it decides, then returns unconditionally, so only the player's latest-ending row matters. If an admin unbans that row (Active "No"), the player gets in even though an older row may still be active and unexpired. A row with a NULL DateTo goes straight into DataNow.after(DataTo), which probably throws instead of refusing. I considered a different SQL query to pick the deciding row. It is simpler to keep the loop and return only after setting KICK_BANNED, so later rows of the same player are still checked. I also add a null guard that treats a missing DateTo as never ending. The "exactly at DateTo still refused" rule and the "No" in any case override stay as they are.

The test gives Bo a 1-day and a 2-day ban, then unbans the 2-day one. Bo must be refused with the 1-day ban's DateTo and reason. It also inserts Cy's ban directly with no DateTo, and Cy must be refused. For Cy it checks only that the login is refused, not the message text, since the "to" part would print the null date.